The start-graph tests only cover the launch paths: the splash sending a returning user to the start screen chosen in settings, and a few specific flows. Nothing checks that every destination in the app's navigation graph can actually be opened and shows something. A route could be registered wrongly, lose its screen, or crash on its arguments, and the suite would stay green. I want a test that opens every route through the real graph in the running activity and checks that each one is reached and renders content. It should also fail when someone adds a new route without covering it.

Right now StartGraphTest starts MainActivity with a launcher intent and waits on visible text through helpers like awaitText, with a "home" startScreen preference set in the settings store. The last test idles the main looper and checks the gifts state. None of these tests drive the NavController directly, so most of the Route subclasses (Editor, Share, Digicam, IdeaDetail and the rest) are never exercised in this file. That is the gap: a destination can be misconfigured and nothing here catches it.

To navigate I need the graph's own NavController, and the test has no direct handle to it because the controller lives inside the activity's compose content. The controller does register an OnBackPressedCallback with the activity's dispatcher, so I can reach it by reflection. I read the private onBackPressedCallbacks field on OnBackPressedDispatcher, take the callback whose class name starts with NavController's class name, and read its outer-instance field this$0. This is fragile, because it depends on AndroidX internals and on how an inner class names its outer reference. But it avoids changing production code just to expose the controller, and it uses the real graph rather than a TestNavHostController that would skip the activity's setup. I'll keep it in a small private extension with a comment that explains why it works.

Several routes take file paths, so I write a small real JPEG into the cache dir and pass its path everywhere one is needed. Screens that decode the image then get valid input instead of failing on a missing file. The other arguments (ids, names, counts, the IdeaDetail fields) just need plausible values. I navigate from the home screen after awaiting its text, so the app is fully started first.

For each route I record destinations through addOnDestinationChangedListener. Then I poll until a destination reached after the navigate call matches the route class via hasRoute, and until the composing helper reports at least two nodes for the activity, with a 10 second cap. After the loop I assert both conditions separately, so a failure says whether navigation or rendering broke, and the message lists the destinations that were actually reached. The count threshold of two is a loose "something rendered" check, not an exact one.

Finally, the test has to fail when the route list goes stale. I compare the number of nested classes of Route that are assignable to Route with the number of distinct route classes I covered. That probably holds only if every route is declared nested in Route, which is worth confirming in the Route file. If a route later lives elsewhere, the check would miss it. I need the new imports (Bitmap, File, NavController, NavDestination, hasRoute, Route, OnBackPressedDispatcher), and nothing outside this test file should need to change.